The purchase-handling code in DispatchLambda navigates with raw integer IDs such as 2131362341 and compares against 2131362715. These numbers are unreadable and break silently if resource IDs get regenerated. Navigation targets should reference the named destination resources instead.

Today DispatchLambda always calls NavigationHelper.navigate with 2131362341 after a purchase. In the second callback it navigates only when fragment.viewModel.destinationId equals 2131362715, and any throwable is logged and swallowed. Those literals only match while the generated R values stay exactly as they are now. Any new resource can shift them, and then navigation goes to the wrong place or the check never matches. Other call sites use the same numbers for the home and premium screens. The battery handler maps 2131362715 to R.id.premiumFragmentNew and 2131362341 to R.id.homeFragment, which confirms which names to use here.

I import com.obbetor.devicetemperaturemonitor.R, since this file sits in app.db.shared. I swap in R.id.homeFragment and R.id.premiumFragmentNew and keep the remaining arguments (null, 26) and the try/catch unchanged. I could declare local constants instead, but they would still hold the same fragile numbers. The same replacement belongs in the language, battery, cleaning, home and start handlers. A test should check that a purchase from premiumFragmentNew lands on homeFragment, and that no navigation happens from any other destination.